Java code needs to start the delayed focus-task coroutine (`delayedTaskCoroutine2`) as a launch block, but today it is only a Kotlin suspend function. The callers are the playback stop, the movie filter apply and the series filter apply. Those paths need a launchable wrapper that takes the `FocusManager` and mode, with the mode last, so they keep their delayed focus behaviour.

Right now `delayedTaskCoroutine2(task, mode)` is an internal suspend function taking a `FocusManager` and an int mode. Java can't call it as a launch body directly. The Java call sites pass the focus manager, a continuation slot and the mode last: playback stop with modes 0 and 2, movie filter apply with 1, series filter apply with 3. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that stores the task and mode and forwards `invoke` to the existing function. Callers can then hand an instance straight to a builder such as launch. The continuation parameter is accepted only to match that argument order, and the class ignores it. I'd rather do this than change the existing suspend function's signature, because that keeps its Kotlin callers as they are.

The Java call sites probably need a look to confirm they build this class with the argument order above. A test should check that invoking the block with each mode calls `delayedTaskCoroutine2` with the same task and mode, and that a null continuation is accepted.